The message-item binding classes for text and audio items look up their child views through `d_2.D`, an unclearly named helper in a camera package, and every result needs a manual cast. Binding code for chat layouts should not depend on a camera library, and the lookup should be easy to read. Please switch these bindings to the standard view-binding child lookup. Binding must behave exactly as it does now: the same views are required, the same fields are filled, and a missing view still fails with its id.

Right now each required child is fetched with `d_2.D(id, rootView)` and cast to its concrete type. That includes `Barrier`, `Guideline`, `LayerImageViewLayout`, `RoundCornerConstraintLayout` and the `TextView`s. Each result is null-checked; a null leads to `break missingId`, or in `ReceiveAudioItemBinding` fails the enclosing `if`. Some views, such as `bottom_barrier`, `guideline` and `time_tv`, are only checked for presence and are never stored. Even so, their absence still fails the bind. The name `d_2.D` says nothing, and it pulls a camera package into plain layout binding, which is the real problem.

I'll use `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the target type comes from the assignment and the explicit casts can go. Its arguments come in the reverse order, root first and then id. Swapping them by habit would not compile, because an int and a View are not interchangeable, but I want each call site to read correctly. `ReceiveAudioItemBinding` compares the result against null inline for the barrier and guideline, with no assignment. I'll keep a cast there so the type argument stays explicit. The null-check and `missingId` flow stays as it is, so the required-view set and the error path don't change. If a view has the wrong type, it still fails at the assignment with a ClassCastException, as the explicit cast did before.

The same swap has to happen in the sibling bindings: send text, send audio, receive audio, and probably others. Afterwards I'll search for any remaining `d_2` imports. The viewbinding artifact is probably already on the classpath, since these classes implement `ViewBinding`, but I still need to check that for `SendTextContentItem`, which implements `s4.a`. A test should inflate each layout and bind it, then assert that the stored fields point to the views with the matching ids. It should also show that a layout missing a required id, including the barrier or guideline, still makes bind throw with that id's name.